When I open the Live tab and follow no one, the panel shows only one line of text telling me to open a follow link or find runners in a race. It gives me nothing I can tap. The empty Live tab should help me act. It should offer a way to follow someone with a link and a way to see what the live map looks like on the demo race. New users reach this screen before they follow anyone, so it needs to be useful to them.

Today rideScreen passes a fixed empty lambda as the action slot, next to onToggleFollow, loadError and followedIds, into the shared map content. That slot probably ends up in EmptyPanel, so on the following map nothing sits below the "You don't follow anyone yet" text. I want the caller to decide what the empty panel offers. So rideScreen gets an optional composable parameter, emptyAction, which defaults to {} and is forwarded in place of the hardcoded lambda. Callers that show races or clubs keep the current behaviour. I could instead build the follow prompt inside rideScreen or EmptyPanel. But that code has no NavHostController, and the prompt needs navigation (NavigateAction kinds 15 and 16), so a slot filled by MainScreen is cleaner.

The Live tab will pass a FollowSomeone panel built from a new IconMessage helper. That panel says everything itself, so EmptyPanel should drop its own text for FollowingState and keep "No one is live here yet." for the other modes. A Robolectric test should tap Live, then "Follow with a link" and reach the paste screen. After going back, it should tap "See how it looks" and reach the demo race with runners showing.